Several listener callbacks in the URL downloader name their transaction parameter "commutica". The name is unclear, and it clashes with responseCompleted in the same class, which already uses "transaction". Readers have to stop and work out what the argument is. All of these callbacks should read consistently, with behaviour unchanged, as part of a wider cleanup of odd parameter names.

UrlDownloader implements ConnectionListener. Its callbacks requestStarted, requestCompleted, responseStarted and transactionRestartedForCAN are empty. transactionFailure stores the error in _error and calls notify(). Each of these takes an HttpTransaction named "commutica", while responseCompleted in the same block names it "transaction". None of the bodies reads the parameter: four are empty, and transactionFailure uses only the error argument. That means renaming only the parameter in each signature touches nothing else in the file. I'm keeping the overrides, the synchronized modifier and the bodies as they are.

Renaming a parameter doesn't affect overriding or callers in Java, so no other code has to change. The same kind of cleanup is happening in other files, for example "crap" becomes "listener" and "twfs" becomes "manager". I'll match the name responseCompleted already uses rather than pick a new one. There's no behaviour to test. It's enough to confirm that the class still compiles and the existing download paths still pass, including that transactionFailure still sets _error and wakes waiters.